The generated equals() methods on our table-info beans treat a null audit field as equal to the literal text "null". On TbPointCompanyMapInfo, if one object has sUptUserid set to "null" and the other has it null, a.equals(b) is true but b.equals(a) is false. The same holds for the other update/approval fields, sSessionId and sSource. Equality should be symmetric, and a null field should match only another null. This matters because these beans are compared to detect changes. Sibling classes such as TbMccCodeInfo and TbFeeTierInfo need the same fix.

In the equals() method of TbPointCompanyMapInfo, each nullable field is checked with a ternary. If this object's field is non-null, I compare its toString() against String.valueOf of the other object's field. Otherwise I require the other field to be null. The trouble is that String.valueOf(null) produces the four-character string "null". So a field holding "null" on this side matches a null on the other side, while the reverse comparison goes through the null branch and fails. That breaks the symmetry equals() promises. This affects sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sSessionId and sSource.

The fix is to pass the other object's field straight to equals(). String.equals returns false for a null argument, so the non-null branch now fails when the other side is null. The null branch already demands the other side be null, so the two directions agree. I could rewrite everything around Objects.equals, but I'd rather keep the existing ternary shape. It matches the rest of this method and the sibling classes. It also keeps the change small and easy to check across the many beans that share the pattern, including TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo and TbFeeTierInfo. Some of those also cover fields like sMccDesc.

One thing I need to confirm is the declared type of these fields. The code calls toString() on them, which would be pointless for a String. If any of them is, say, a StringBuffer or another non-String type, then comparing a String to the raw object always fails. That would make otherwise-equal beans unequal. I expect they are Strings, but I'll check each class before applying the edit. I should also look at the matching hashCode(), if there is one, to make sure it stays consistent with the tightened equals(). I'll leave the non-nullable key comparisons such as sStatus in their current form, since this change is about the audit-style nullable fields.

A test should build two beans that differ only in one of these fields, one holding "null" and the other null. It should assert that equals() is false in both directions. It should also assert that two beans with null in that field are equal, and that two beans with the same non-null value are equal. Running the same check against each affected class would keep the fix from regressing in any single bean.